In GameScreen, the handlers for the cutscenes are misnamed. Cutscene 1 is handled by a method called updateEnding, and cutscene 3 by one called updateIntro. The names don't match how the methods are dispatched, so it's easy to edit the wrong one. Each handler's name should match the cutscene number it serves, with no change in behaviour.

In the state-4 branch of the update switch, cutsceneNumber 1 calls updateEnding() and cutsceneNumber 3 calls updateIntro(). Cases 2 and 4 paint the screen inline. The javadoc above updateIntro describes it generically: it steps through storyStep from 0 to 13 and waits for the confirm key and TextRenderer.isPageComplete(). Neither name tells a reader which cutscene number leads to it. Whether "intro" and "ending" even describe the content correctly is unclear from the call sites. I'll name the methods after the cutscene number that dispatches them, updateCutscene1 and updateCutscene3. That ties the name to the only fact the code states for certain.

This is a pure rename. Both methods are private, so only their declarations and the two call sites in the switch need updating. I'll grep the file for other references to the old names to be sure nothing else calls them. The bodies stay untouched, including the DrawUtil.paintScreen(GameCanvas.screen, 0) at the start. Nothing in the logic changes, so no new test is needed. Compiling and playing cutscenes 1 and 3 once confirms the dispatch still reaches the same code.